The helper that computes the NT password hash, and the hash of that hash, treats the step as encryption. The per-thread engine is called a cipher, and its operation reads as encrypting. The step is really an MD4 digest. The misleading names make the code hard to check against the protocol. I want the naming and the engine's operation to say plainly that these values are MD4 hashes. The computed bytes must stay exactly as they are now.

Right now `ntPasswordHash` builds the little-endian UTF-16 bytes of the password, and `hashNtPasswordHash` takes an existing hash. Each fetches an `EncryptingEngine` from the thread-local `cipherPool` and calls `encrypt` on the bytes. Both functions are meant to produce an MD4 digest, so "cipher" and "encrypt" describe the wrong kind of operation. A reader comparing this with the algorithm's definition has to guess that "encrypt" means "hash". I'll rename the pool to `md4Pool`, name the local `md4`, and call `hash` instead of `encrypt`.

The method rename can't live in this file alone. The `EncryptingEngine` type needs its operation renamed to `hash`, and so does whatever implementation `EncryptorHolder` hands out. Any other callers of `encrypt` on that engine also need updating, which I still have to search for. I'm leaving the names `EncryptingEngine` and `EncryptorHolder` as they are for now to keep the change small. Renaming them is a reasonable follow-up. `digestPool` and its `DigestHolder` are untouched.

Behaviour must not move. Each thread still gets its own engine instance, and both functions reuse it one after the other on the same thread. So the engine's `hash` has to leave no state behind between calls, just as `encrypt` had to. A test should pin the output of `ntPasswordHash` for a known password against a published NT hash value, and check `hashNtPasswordHash` the same way. It should also confirm that calling them back to back on one thread gives stable results.